Two problems show up when chatting. First, a picture sent from the album is uploaded under a broken file name: the name-rewriting step puts the detected subtype where ".jpg", ".jpeg" or ".png" stood, but without the dot, so the stored URL no longer ends in a proper extension. Files should be stored under their real type, for example ending in ".jpeg". Second, a text message I send shows up in the conversation history after older messages, not first. The history is newest-first, and a sent message should take its place by the server's time, not the app's.

Uploads are renamed in IMNetRequestHelper. When the original name contains ".jpg", ".jpeg" or ".png", it asks IMImageUtils.getImageType for the file's real type. It strips the "image/" or "application/" prefix and replaces each of those extensions with what is left. The catch is that the replaced text includes the dot and the replacement does not, so "x.jpg" whose real type is image/jpeg becomes "xjpeg". The fix is to put the dot in front of the subtype, which also brings the comment in line. If getImageType returns nothing, the name is still kept as it is. I am not going to drop the renaming and keep the original extension, because its whole purpose is to store the file under what the bytes actually are, and a ".jpg" name on a PNG file would go back to being wrong.

The ordering problem comes from the sent message ending up in history with a time of 0. With newest-first ordering it then sorts behind the seeded messages. The server's time for the message has to be used so it sorts before them. That handling lives elsewhere and still needs a careful look.

In ChatTest, the image test has to check that the name ends in ".jpeg", not just that it starts with the server prefix. A real JPEG only reaches getImageType if Robolectric actually encodes the bitmap, so the test runs in native graphics mode. I also want it to go through the UI the way a user would: tap btn_chat_add, then picture, instead of calling selectImageFromLocal directly. That path probably checks storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application first. The test then still takes the next activity started for a result and answers it with a file URI.

For the text test, after the sent message is received and history contains it, I assert that its index in history comes before a seeded message such as "你好，我家水管漏水了". That pins the newest-first order to the server's time.